The viewer's right-click popup menu is off by default and should be available out of the box. Separately, loading data can overlap when another load starts mid-read, or leave the input reader open if parsing fails. Loads should run one at a time and always close their input.

Today `run()` reads the `reader` and `readerLength` fields directly while `fileHandler.input` parses. If another caller swaps those fields during a load, the parse and the later `reader.close()` can end up acting on different readers. Also, `close()` only runs when `input` returns normally, so an exception leaves the stream open. I'm making `run()` synchronized so loads are serialized. I also copy the two fields into locals at entry, so the parse and the close always refer to the same reader. The close moves into a finally block that keeps swallowing close errors, as before. I'd rather not null the field after loading, since other code may rely on it still being set, and that still needs a look.

The other change is flipping `enablePopup`'s default to true. Where it gets overridden, probably from applet parameters, is something I still need to check.

A test should show that a parse throwing still closes the reader, and that two overlapping `run()` calls each close their own reader.